Sales-channel schema setup is split across two classes: SalesChannelSchema and a second class named SalesChannelSchema2. The name gives no hint of what the second one holds, and it makes the migrator harder to follow. Channel pricing and the channel history tables should be set up from the single sales-channel schema class. Module table creation in the migrator should use a clearly named method. Existing databases must still migrate without errors.

Right now SchemaMigrator imports SalesChannelSchema2 and calls SalesChannelSchema2.createSalesChannelTables right after the restaurant order tables. It also calls ModuleSchema.createTables next to the business-type and billing setup. I'm moving createSalesChannelTables into SalesChannelSchema. That way one class owns every sales_channel-related table: the channel product price table, the immutable online-details and price event tables, and their no-update and no-delete triggers. The migrator then just calls SalesChannelSchema.createSalesChannelTables in the same place, and the SalesChannelSchema2 import goes away. The ModuleSchema method becomes createModuleTables, in line with names like createProductTables. Keeping a forwarding class would only keep the confusing name alive.

Every statement uses IF NOT EXISTS, so running it again on a database that already has these tables is fine. Call order matters, because these tables reference sales_channel, product, app_user and restaurant_order. I keep the call in its existing position. What I still need to check: whether SalesChannelSchema2 is removed or referenced anywhere else, and whether anything else calls ModuleSchema.createTables. A test should run the migration twice on a fresh database. It should then check that the event tables exist and that trying to update or delete an event row aborts.